When the app is run against the local stub shop server, the process does not exit after the run finishes, because the server's threads keep the JVM alive. The run should end on its own once its work is done, without needing an explicit shutdown.

Today `AppRun.server()` lazily calls `ShopServer.start(0)` on the calling thread, probably the main thread. It then sets the `baseLink` and `geocodeLink` system properties to point at the chosen port. The server's worker threads are probably created without setting daemon status, so they inherit it from their creator. Since main is non-daemon, they stay alive after the run completes and hold the JVM open. I can't easily change how `ShopServer` builds its threads from here. So I'll start it from a short-lived daemon thread, whose children inherit daemon status, and `join()` it so `server` is assigned before the properties are read.

One edge case is a failure in `start`. Today its exception propagates to the caller. With the starter thread it becomes a `RuntimeException` that dies inside that thread, and `server` stays null. `getPort()` would then throw an NPE on the caller. I should check whether that is acceptable or whether the original cause needs carrying across. A test should confirm the server still answers on its port and that its threads are daemons.